The login screen has fallen behind a wider cleanup. The host activity now exposes the login process name and code, and the shared "my account" fragment reference, under new names. The fund image view class has also moved to a new package. The login screen still uses the old names and location, so it no longer builds. It should follow the current names and location and keep the same behaviour: same routing after login, same account page shown, same images displayed. Nothing in the login flow should change for the user.

Right now the login fragment keeps a reference to its host activity. If the host is a FundTradeActivity, it copies processName and processCode from it. Otherwise it calls FundTradeUtil.setTabVisible(0). It opens the account page in two places. In showMyAccount, on the main looper, it creates a MyAccountFragment and stores it in the static FundTradeActivity.myAccountFragment. It then replaces R.id.content_layout with it, adds the transaction to the "myAccount" back stack entry and commits with commitAllowingStateLoss. In the "login_fundtradehome" branch after login it does the same replacement with a plain commit and no back stack entry. It also imports HexinFundImageView from the fundtrade bitmap package. The activity fields probably now go by process, code and accountFragment, and the image view now lives under com.evtanix.fund.bitmap. That is why this file no longer compiles.

I want to point every use at the new names and leave the logic alone. I could add forwarding aliases on the activity instead. That would leave two names for one static fragment reference and two fields for the same process data, and the other callers are already moving to the new names. The local processName and processCode fields in this fragment can keep their names, since only the source they read from changes. The static fragment must still be assigned before the transaction, because other code probably reads it. Each branch must keep its existing commit style and back stack behaviour.

Other places still need a look. Any remaining Java reference to the old activity fields or the old image view package would also break. Layout XML that names the image view by its full class name would compile but fail at inflation, so those files matter most. A test should check three things. A login started with "login_fundtradehome" replaces content_layout with a MyAccountFragment that the static field points to. The process values come from the host activity. Login screens that use the image view still inflate.